CongratsFragment and the other course and subscription fragments no longer match the API of their shared base fragments, activity, adapters and view models, so the module does not build. Bring them in line so the app compiles and "go to my courses" works as before.

CongratsFragment overrides getCommonFragmentViewModels with a Void? return type and reaches the activity through getMainActivity(). The base fragment and main activity probably now expose mainActivity and navigationController as Kotlin properties, and the override probably needs Nothing? rather than Void?. The sibling fragments have the same kind of mismatch in both directions. In CoursesFragment and MyCourseDetailsFragment, purchaseViewModel and commonFragmentViewModels become getPurchaseViewModel() and getCommonFragmentViewModels(). In SubscriptionFailedFragment, myCourseDetailsOpenerViewModel and navOptions become properties, and the event's contentIfNotHandled becomes getContentIfNotHandled(). I follow whatever shape each declaration has now, rather than forcing one style everywhere.

Nothing? still allows only null, which keeps "this fragment has no common view models". goToMyCourses keeps its safe calls, so a detached fragment or a missing navigation controller still does nothing on tap. The adapters' setters, block setters and photoProviders accessors in the other fragments need the same treatment. Checks: the project compiles, the congrats button navigates to myCoursesFragment, and a tap does not crash when no main activity is attached.